The generated Compose restart lambdas, like ComposablePromoCard's invoke, convert their stored changed flags through an unclear helper, MiscUtils2.interleaveBits. This hides the fact that it is the Compose runtime's changed-flags update. The flags should go through the runtime's own function, so the intent is clear and stays consistent with Compose.

Right now ComposablePromoCard.invoke ignores the incoming integer apart from a null check. It ORs bit 0 into the stored changedFlags and passes the result through MiscUtils2.interleaveBits before calling PromoCardKt.PromoCard. That helper is probably a local copy of the runtime's changed-flags transform, but its name says nothing about that. Readers have to guess what it means, and any drift from the runtime would go unnoticed. The straightforward fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. Renaming MiscUtils2's method would keep the duplicate around.

The same pattern shows up in many other restart lambdas, including the constant-argument `updateChangedFlags(1)` case and a wrapper that converts a second flag word without forcing bit 0. All of them should switch together. Whether MiscUtils2.interleaveBits can then be deleted still needs a look. A test should check that PromoCard receives updateChangedFlags(changedFlags | 1), that the stored field is left unchanged, and that the integer argument has no effect.